When a TransactionPattern is restored from a memento that holds old "textpattern" children, getGroupPattern comes back wrong instead of returning the stored text and match type. Legacy configurations should restore with their group pattern intact, so that saved business transactions keep matching as they did before.

In the legacy branch of restoring state, each "textpattern" child is turned into a TransactionSplitPattern with an empty measure name. But it goes into splitPatterns keyed by pattern.getText(). setGroupPattern keys the same kind of entry by the empty string, and getGroupPattern probably looks it up under that key too. So a restored legacy pattern sits under a key nothing reads, and the group pattern looks missing. The existing comment even says these entries are keyed by their text, which is the inconsistency.

The fix is to key by "" so the restore matches setGroupPattern. I won't touch the getter, since the memento path is the odd one out. One edge case: with several legacy children, each one now overwrites the same key, so the last one wins. That still needs a check against how setGroupPattern handles a single entry. A test should save a TransactionPattern, add a TextPattern child with contains "abc", and restore it into a fresh instance. It should then assert that getGroupPattern returns that text and type.